The field that holds the ResourceRetriever in ClubListRequest and ClubRestrictedLogin is named `preferences`. It reads a boolean resource, not user preferences, so the name misleads readers and test authors. It should be renamed to match what it holds, consistently in both classes and their tests.

Right now ClubListRequest.getClubs and ClubRestrictedLogin.requestAccess both read R.bool.is_login_restricted_to_club through a public field typed ResourceRetriever but named `preferences`. Depending on that flag, they either run their own request (MyProClubsRequest with AppConfig.clubId, or BasicAuthRequest) or fall back to the superclass. The name suggests shared preferences, which is wrong. The field wraps resource lookup, and anyone injecting a fake in tests could think they are stubbing stored settings. Calling it `resourceRetriever` says what it is.

This is a rename only. The ternary and both branches stay as they are. The fields are public and set directly, so every assignment has to change too: the setUp and the false-override in ClubRestrictedLoginTest, the two assignments in ClubListRequestTest, and the comment in ClubRestrictedLogin that says the field must be set before the first request. Other injection sites probably need a search. The existing tests already cover both flag values, so they only need to compile against the new name and keep passing.